The movie list presenter's Rx chains use unclear one-letter calls such as b(Schedulers.c()) and a(AndroidSchedulers.a()), so it is hard to tell where the sync and list loads run or where results arrive. They should read as the standard RxJava calls, with model work off the main thread and results on it.

Right now syncMovie() is fired and its outcome ignored, then showLoading() runs and reqMovieList() starts. Each chain calls b(Schedulers.c()), a(AndroidSchedulers.a()), and a(new Action1...). The same name a is used for two different steps, so the code hides which call sets the scheduler and which one subscribes. The Action1 callbacks in this file already implement call(), so only the chain methods need new names here. I'll make them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm choosing io() over newThread() because both model calls are probably I/O-bound loads, and io() matches how the other Schedulers.c() chains in this set are being written.

This is a renaming, not a behaviour change. The existing comment says the sync and the list request are not ordered, and I'm not touching that. The other presenters, activities and fragments with the same chains need the same renames. Where their callbacks are still named a(), those also become call(). A check should confirm this compiles against the RxJava API and that the list callback runs on the main thread after showLoading().